The shortcut import activity leans on opaque helper classes with unclear names for three everyday jobs: checking whether the clipboard text is blank, reading an existing JSON file as text, and writing the new JSON out. Readers cannot tell what those calls do or which charset they use. The import flow should behave the same but be readable and rely on well-known, explicit APIs.

Right now ImportShortcutActivity calls cy.H on the clipboard text to decide whether it is blank. It reads the old file's timestamp by parsing oz.v(target). It writes the incoming JSON with oz.G(out, raw, a4.a). Nothing in the names says what these do. In context they are probably a blank check, a read-file-as-text and a write-string-with-charset, where a4.a is the charset. I want each one to say what it does. StringsKt.isBlank can take the CharSequence directly, so the toString call goes too. FilesKt.readText with StandardCharsets.UTF_8 makes the read encoding explicit. For the write, out.write(raw.getBytes(StandardCharsets.UTF_8)) is plain Java and keeps the try-with-resources FileOutputStream, which still truncates the old content.

Staying on the Kotlin stdlib for the blank check and the read, not hand-rolling trim loops or reader code, keeps whitespace semantics close to what a Kotlin-style isBlank gives. One risk: if a4.a was not UTF-8, files on disk could change encoding, so that needs checking. The a4, cy and oz imports become unused and go away, and their other callers still need a look. A test should cover a whitespace-only clipboard being ignored, a newer stored timestamp blocking the write, an equal timestamp overwriting, and a round-trip of non-ASCII JSON.